Several Robolectric test classes each keep their own copy of the helper that reads the current progress-dialog message, and some also copy the "wait for the card prompt, then tap" step. In ScanToPayTest the tap happens right after the prompt appears, with no pause, unlike the other tests. The tests should share one helper, so every card tap waits the same way.

ScanToPayTest has a private progress() that reads ShadowDialog.getLatestDialog() and returns the ProgressDialog message if it is showing. It waits up to 15000 ms for "请刷您的IC卡" and then calls c.newIntent(Cards.tap("debit")) immediately. TransactionBalanceActivityTest and YueTongCardActivityTest have the same progress(), plus a tapWhenAsked that waits 20000 ms and then sleeps 200 ms so the thread that showed the prompt can start waiting for the card. TransactionECActivityTest and TransactionTransferActivityTest borrow that helper from TransactionBalanceActivityTest through a static import, which ties unrelated tests together. Without that pause, ScanToPayTest probably risks tapping before the trade thread is listening.

I'll move progress() and tapWhenAsked into the shared Phone utility and point every caller at it. Phone.tapWhenAsked should throw an AssertionError that names the missing prompt and what is showing instead. It should catch InterruptedException and restore the interrupt flag rather than declare it. After that, ScanToPayTest no longer needs the Dialog and ProgressDialog imports, and YueTongCardActivityTest calls Phone.progress() directly.